The payment QR scan screen has no working scanner controller. When the screen asks for its controller, nothing builds one that ties the screen's barcode view to the activity. So the camera preview, decoding, beep and the inactivity close-out that the controller handles do not work there. The screen should get a controller bound to itself and to its own barcode view, like the other scan screens, so that users can scan a payment code and get a result.

QueryPaymentScanActivity builds its controllerLazy from an ActivityValueProvider with kind 18. The provider's switch has no branch for 18, so that lazy value never produces a BarcodeScannerController for this screen. The rest of the activity depends on that controller through getScanController: it tears down the controller's inactivity timer on exit and presumably starts and stops scanning. The controller itself is now built on the library types. It takes an InactivityTimer whose callback finishes the activity, a BeepManager, and a BarcodeCallback listener, and its constructor needs the activity and a DecoratedBarcodeView.

I'll add a branch for kind 18 to the provider's switch. It casts the target to QueryPaymentScanActivity and reads its binding. It takes the DecoratedBarcodeView from the binding's moreSystem field, which is the same field the activity calls initializeFromIntent on, so both use one view. Then it returns a new BarcodeScannerController for the activity and that view. I could have the activity construct the controller directly. But the activity already routes through the lazy provider, and the other kinds in this switch follow the same pattern, so a new branch keeps things consistent and leaves the activity's field as it is.

The main edge case is the lazy value being resolved before onCreate assigns binding. In that case I follow the existing convention: report "binding" as uninitialized through VerifyUtilsKt.throwUninitialized, then throw. The barcode view gets a named not-null check, so a missing view fails clearly instead of failing later inside the controller's constructor. The controller creates a Handler on the constructing thread, so the lazy value probably needs to resolve on the main thread. A test should check two things: kind 18 returns a controller whose activity is the target and whose barcodeView is the binding's moreSystem view, and resolving it with binding unset throws.